Across the codebase, calls like `__hx_createEmpty` and the empty-object constructors wrap `EmptyObject.EMPTY` in casts to `EmptyObject`, sometimes doubled up in parentheses. `ToDoListDeletionDelegate`'s field lookup also casts `mRecordingLeftToCancel` to `double` before returning it. This noise makes the classes harder to read and review. The wanted outcome is cleaner, equivalent code with no change in behavior.

Every `__hx_createEmpty` and every `EmptyObject`-taking constructor passes `EmptyObject.EMPTY` cast to `EmptyObject` to `new` or `super`. `EMPTY` is probably already declared as `EmptyObject`, so the cast adds nothing and overload resolution picks the same constructor without it. That matters most in the delegate, where the public three-argument constructor relies on `super(EmptyObject.EMPTY)` to skip base construction and then runs its static ctor explicitly. I'll drop the casts and keep each call target the same. The same pattern appears in many sibling classes, in both short and fully qualified `haxe.lang.EmptyObject` form, so I'll clean those up the same way rather than leave the style mixed.

The `mRecordingLeftToCancel` case in the field-lookup switch boxes a `(double)` cast into an `Object`. I need to confirm the field really is declared `double`. If it's an `int`, dropping the cast would box an `Integer` instead of a `Double`, and callers that expect a `Double` would break. A test should check that looking up "mRecordingLeftToCancel" still returns a `Double` with the same value, and that `__hx_createEmpty` still yields an instance whose constructor body never ran.